When the system closes the call-for-help screen while a call is still running, the call timer keeps running in the background after the screen is gone. The timer should stop together with the screen every time, even when the disconnect that follows the hang-up comes only after the activity has finished. Otherwise a stale thread outlives the screen. An automated test should cover this case.

In CallHelpActivity, TimeThread appears to run until currentState reaches STATE_FINISH. Normally updateCallState sets that state when the DISCONNECTED event arrives. In onDestroy the activity removes makeCallTask and calls hangupCall, and the DISCONNECTED that this hang-up produces can arrive after finish(). By then updateCallState probably no longer sets the state, so the thread never sees FINISH and keeps running. I don't want to make updateCallState act on a finished activity. The simplest fix is to set currentState to STATE_FINISH in onDestroy before hangupCall. That way the thread's exit condition no longer depends on when the callback arrives. I'll also update the comment there to explain this. I should still check that nothing in hangupCall reads currentState in a way that this early FINISH would break.

The test goes in OldServiceJobsTest, after the existing recorded-call checks. It opens AskForHelpActivity, taps the phone-help button, and builds the started CallHelpActivity through an ActivityController. It waits until call_help_page_2 is visible, which means the call is in progress. Then it calls finish() and drives pause, stop and destroy to mimic the system closing the screen. Finally, within a short settle window, it asserts that no live thread's class name ends with CallHelpActivity$TimeThread.